The cut table on the create-task screen has no test for a task that has no cut records. Opening such a task should give an empty table, not a crash or leftover rows. This case should be pinned down in the create-task tests so that a later change to the cut-table adapter cannot quietly break it.

The create-task tests cover the product-dan list and its row menu, but nothing touches `CreateTaskInfiniteAdapter`, which backs the cut table. Its `setMeasuredData` probably rebuilds the table rows from the measured cut records. An empty record list is the first thing a new task shows, so a fault there would hit every user. Whether the adapter copes with it, for example by not indexing into an empty list, still needs a look in the adapter itself.

I'll add one test next to the existing ones rather than a new test class, since it belongs to the same screen. It builds the adapter directly with an empty `ArrayList`, passes an empty list to `setMeasuredData`, and asserts that `getData()` is empty. Building the adapter this way keeps the test out of the fragment and the activity, which the empty case doesn't need. The test pins down two things: that `setMeasuredData` doesn't throw on an empty list, and that it leaves no rows behind. The test needs imports for the adapter and `java.util.ArrayList`. It also uses `assertTrue`, and I still need to check that this is statically imported in the file.